The page trackers no longer line up with the lifecycle tracking API, which now names its match and result methods and its result type differently. The concern detail tracker also still refers to a concern type that zenmetor has renamed. The trackers should build against both again, and their behaviour should not change.

Today SkinConcernDetailTracker overrides accepts and track and builds results with TrackingResult.Kind.View. Its sibling trackers are inconsistent with each other: some use accepts with Kind, others handles with Type, and one of those the named arguments type and trackParams. The PageTracker contract has settled on one vocabulary, a match check, a mapping method and a Mode enum, so I am moving every implementation to it. zenmetor now exposes the concern as AnalysisConcern. I import it under the alias SkinConcern so that concernName and everything else in this file keep their existing wording. Renaming every use here would only add noise.

Behaviour must stay identical. The match method still checks only for SylaRexConcernDetailPageView. The mapping method still returns an empty View result for foreign page views, and it still sets content_id and page_id to the same concern name. Every other PageTracker and every caller of the old method names has to move together, or the build breaks. That includes named-argument constructors. Tests should pin down matching for the concern detail view versus other views, the empty Mode.View result for a foreign view, and identical content_id and page_id values from concernName.